The add-text screen's menu and save callbacks no longer fit the rest of the app. AddTextMenuListener implements a selection interface with an unclear name, `c9.g_2.b_2`, so it cannot be attached directly to the Material bottom navigation bar. It also still calls the old panel helper, image-editor and log classes, and still uses AddTextActivity field names that have since changed. Its save hook's name does not match what SaveAndShareActivity.OnDoneCallback now expects. The listener should compile against the current code and plug straight into the navigation bar. Every menu action and the post-save media scan should behave as they do today.

Today AddTextMenuListener takes an untyped target and casts it according to which callback fires. In `a(MenuItem)` it ignores taps while `isRapidClick()` is true. Otherwise it clears the handling sticker and switches on the item id. Change, crop and filter each open their tool, then collapse the open panel through `PanelUtils.showPanel` if `currentControl` is shown. Text and sticker bring up their panel from `controlViews` and record it as `currentControl`. Sticker also slides up `stickerListLayout` when no drawable stickers exist. On save, `onSavedFile()` logs the path through `LogUtil.log` and then scans the file.

The root problem is drift. The sibling listeners, MenuActionListener and FrameMenuListener, are moving to `NavigationBarView.OnItemSelectedListener`, `collage.ViewVisibility`, `editor.ImageEditor`, and an `onSaved()` save callback. The activities' fields have been renamed as well. AddTextActivity now exposes `listView`, `currentLayout` and `linSticker`. This class still points at the old names, so it breaks as soon as the rest lands.

I plan to follow the pattern the other listeners use. I will implement the Material interface and add `onNavigationItemSelected`, which delegates to `a(item)` and returns true. I am keeping `a` as a plain public method instead of folding its body into the override. That keeps the change small and matches FrameMenuListener and MenuActionListener, and any callers that invoke `a` directly keep working. `PanelUtils.showPanel` becomes `ViewVisibility.showOnly`, with the same arguments: the view to show and the list of all panels. The field references move to their new names. `onSavedFile` becomes `onSaved` so it overrides the callback SaveAndShareActivity declares. I still need to confirm that `SaveAndShareListener` exposes `activity`, as MenuActionListener's updated code also assumes. The `LogUtil.log` call is replaced with `Intrinsics.checkNotNullParameter(path, "filepath")`, mirroring the sibling. That no longer logs anything; it only throws if the path is null, which `getAbsolutePath()` should probably never return.

There are two behaviour details I need to keep an eye on. First, `onNavigationItemSelected` returns true unconditionally, even when the rapid-click guard swallows the tap. The navigation bar will therefore show the item as selected even when nothing happened. That matches the siblings but is worth a look. Second, the sticker case has no break. It is the last case, so nothing falls through, and I am leaving it as is. The permission branch in the change case and the lazily created `AddTextEditorListener` in the text case stay the same.

Outside this class, AddTextActivity must actually have `listView`, `currentLayout`, `linSticker`, `textControlLayout`, `stickerLayout` and `slideUp`. `ViewVisibility.showOnly` must exist with that signature, and `editor.ImageEditor.show` must accept the activity twice plus a bitmap. Wherever this listener is registered on the bottom bar should probably use `setOnItemSelectedListener` rather than whatever accepted the old interface. Those registration sites need checking.

A test should pin down a few things. A navigation selection of each id reaches the right action: the picker or permission dialog for change, the crop editor, the filter dialog, the text panel and the sticker panel. The open panel collapses only when `currentLayout` is shown. The sticker list slides up only when `getDrawableStickers()` is empty. `currentLayout` ends as the text or sticker panel respectively. Rapid clicks do nothing. `onSaved` passes the saved file's absolute path to `MediaScannerConnection.scanFile`.